The Transformer code that turns entries into pixel buffers reads entry data through names like `e.b`, `e.b()` and `e.d`. These say nothing about what they hold, so it is hard to tell the x index from the value or the candle's high shadow. The renderers and buffers that work with the same entries are moving to descriptive members, and Transformer should use the same readable names. The point is that the bar, line, bubble, scatter and candle mapping can be read and checked against its comments. Every buffer it produces must stay exactly the same.

Right now the Transformer methods fill float buffers from dataset entries. The horizontal bar path and the grouped bar path compute x from `e.b`, which is the integer x index, and y from `e.b()`, which is the entry value scaled by phaseY. The line, scatter and bubble style paths write `e.b` and `e.b()` into consecutive slots. The bubble path also animates x relative to `from`. The candle path writes `e.b` and then `e.d * phaseY`, and `e.d` is the high shadow. Nothing here is wrong in behaviour. The trouble is that one letter, `b`, means both the field and the method, and that makes the formulas hard to check against their own comments.

The buffer classes and the bar value drawer are switching to read entries as `mXIndex`, `getVal()`, `mShadowHigh`, `mShadowLow`, `mOpen`, `mClose`, `mVals` and `mNegativeSum`. I'll switch Transformer to those same members. I could add new getters such as an x-index accessor and route everything through them. That would leave Transformer inconsistent with its neighbours, which access `mXIndex` and `mShadowHigh` directly and call `getVal()` for the value. Matching them keeps a single vocabulary across the rendering code.

Every arithmetic expression stays as it is, and only the member references change. In the grouped bar formula, `xIndex` is still an int taken from the entry and then combined with floats. The null checks in the line, bubble and candle paths stay, so a null entry still leaves 0,0 in its slot, and that slot is still mapped like a real point. The two bar loops call `getEntryForIndex(j / 2)` with no null check, and they stay that way. That is outside this rename. I also need to look for any other callers of the old names so nothing is left half converted.

A test should confirm that the output buffers are identical for each path. For a grouped bar with 3 sets, groupSpace 0.8, xIndex 2 and dataSetIndex 1, x should come out as 9.0. For a bubble with from 2, x 6 and phaseX 0.5, x should come out as 4. At phaseY 0, every y should be 0. The candle path should use the high shadow, not the low one, the open or the close.